In UserAction.updateUserNode, the local variable holding the node's user id is named accountTemp. That name suggests the account field rather than userid, which makes the upsert logic misleading to read. The variable should be renamed to match what it holds, with no change in behaviour.

Right now updateUserNode reads node.getUserid() into a local called accountTemp. It then uses that value three times. It goes into the "userid = ?" where-argument, it is stored under the "userid" key in the ContentValues, and it is passed to isExits to decide between updateRecord and insertRecord. The same method also puts node.getAccount() under "account". Having a variable named like the account field right next to the real account value invites someone to swap them by mistake. I'm renaming the local to userid so it matches both its getter and the column it fills.

This fits a wider cleanup of unclear names in OrderFragment, CreatingActivity, AssessActivity and OrderIngAdapter. There, only identifiers change and logic stays as it is. Here too I'm only renaming, and every use of the variable is inside this method, so nothing outside it needs touching. There is no behaviour to test. A check that updating an existing userid updates the row and a new one inserts it should keep passing.